The password-reset screen still sends its request to the plain http address, while the app's other request screens are moving to https. Its resend-code countdown also keeps running after the screen closes and keeps updating a button that is gone. Both should be fixed.

The reset request goes through OkGoUtil.postRequest with a hard-coded "http://" URL for the forget endpoint. The other activities' request URLs are moving to "https://" at the same time, so I switch this one to match. The host and parameters stay as they are. The verification-code button is driven by MyCount, a CountDownTimer that holds a reference to the Button. Nothing stops it, so if the user leaves mid-countdown, onTick and onFinish probably keep firing against a finished activity's view and hold the activity in memory until the timer ends.

I cancel mMyCount in onDestroy rather than onPause or onStop, because backgrounding the screen should not reset the countdown. The field is only set once a code has been requested, so I need a null check. A test should start the countdown, destroy the activity, and confirm no further tick or finish callbacks run. It should also confirm that destroying the activity before any code is requested does not throw.